Several capture and processing classes hard-code magic values: a raw `21` for the API level check, the `"yyyyMMdd_HHmmss"` file-name date pattern, MIME type strings, and the ffmpeg and detection file names. This makes them easy to mistype and hard to keep consistent across files. The values should come from one place, with behaviour left exactly as it is today.

In `CameraFactory`, `createController` compares `android.os.Build.VERSION.SDK_INT` against a bare `21` before choosing `Camera2VideoRecorder`. Separately, `createOutputFile` builds a `SimpleDateFormat` from the literal `"yyyyMMdd_HHmmss"` to name `VID_<timestamp>.mp4`. `Build` is already imported, so I can use `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the gate identical and states its intent. I'm moving the date pattern into a shared `CaptureConstants` class. The same class will also hold the `video/mp4` MIME type that `VideoCaptureSDK` passes to `videoProcessor.process`. The ffmpeg strings in `FfmpegTask` go into their own `FfmpegConstants`.

The risk is changing a value by accident. The constant must be exactly the old pattern, or file names shift. The existing comment still holds: two files made in the same second share a name. The `.part` suffix should still be appended to the ffmpeg binary name, and the `MODE_PRIVATE` swap is still 0. A test should pin the output name format `VID_yyyyMMdd_HHmmss.mp4`. It should also check that devices at API 21 and above with Camera2 support still get `Camera2VideoRecorder`.